Tracking events can hang the app. A thread adding events and another thread asking the tracker to flush when due can block each other forever. Tracking and periodic flushing must be safe to run from any threads at once, without deadlocks, and still send on time.

Today the code that adds an event holds the `events` lock and then calls the private `flushIfNeed`. That method is `synchronized`, so it also takes the tracker's own monitor. From there it calls `flush`, which, by the existing comment, takes the `events` lock again. The public `flushIfNeed()` enters the same way but starts from `this` and then needs `events`. So one path takes the locks in the order events then this, and the other takes this then events. Under contention that is a classic lock-order deadlock. The fix is to make `flushIfNeed` drop the method-level monitor and guard its check with `synchronized (this.events)`. Every path then uses one lock, and re-entering it from the tracking path is fine for Java monitors. I prefer this to adding a second lock or reordering, because one lock cannot be taken in the wrong order.

This also means the time check against `lastSentTime` now reads it under the `events` lock. I still need to confirm that `flush` writes `lastSentTime` under that same lock. I also need to check that nothing else relies on synchronizing on the tracker instance to exclude `flushIfNeed`. I'll update the comment at the call site to match. A test should run one thread tracking past the size threshold and another calling the public `flushIfNeed()` in a loop. It should assert that both finish within a timeout and that every event is flushed.